The movement override in the purple ghast entity, func_191986_a, is hard to follow. Its parameters are called par1, par2 and par3. The friction factor is a one-letter float f, the horizontal deltas are d1 and d0, and the limb-swing target is f2. The comments already explain the physics in terms of friction and swing, but the names don't match, so anyone reading or tuning it has to decode each variable. Rename these to meaningful names that match the comments and the sibling ghast entities. Behaviour must stay exactly the same.

Right now func_191986_a in the purple ghast takes three floats named par1, par2 and par3. It passes them straight to func_191958_b in all three branches: water, lava and the default branch. In water and lava it applies input with 0.02, moves, multiplies motion by 0.8 or 0.5, and returns early. In the default branch it starts a float f at 0.91. If the entity is on the ground, it replaces f with the slipperiness of the block under it times 0.91. It then passes 0.016 / (f·f·f) or 0.02 as the input scale. Next it resets f to 0.91, repeats the lookup, moves, and damps all three motion components by f. After the branches it updates limb swing from d1 and d0, the x and z deltas. Their length times 4, capped at 1, is f2, and the swing eases 40% toward f2.

Nothing here is broken. The problem is readability. The comment above the air/ground branch says "f = 0.546", so the reader has to map f to friction in their head. The parameter names hide which argument is strafe, vertical and forward. The blue, red and green ghast classes are getting the same treatment: friction, acceleration where a separate variable exists, dx and dz, and limbSwingTarget. Using the same names here keeps the ghast variants aligned, so they can be compared side by side.

I'm choosing a pure rename and not a refactor. The duplicated block-below lookup is an obvious candidate for a helper. The surface lookup and friction math also sit near-identically in each ghast class, which invites a shared base method. But either would mix a structural change into what should be a zero-risk readability pass, and the other ghast classes are only being renamed too. I'm also not adding an acceleration local here: this class passes the ternary inline, and I'll keep that form. I'll only update the one comment that mentions f so it says friction. The other comments already speak in those terms and stay as they are.

The ordering must not change. Acceleration is computed from the friction value before the reset, and damping uses the value re-read after the reset. Both reads happen before the move. So friction must be reassigned in exactly the same places, and both lookups must stay. The 0.91 constants, the 0.8 and 0.5 water and lava factors, and the 1.0 cap all stay untouched. So does the 0.4 easing. The early returns in the liquid branches still skip the limb update.

Renaming dx and dz needs care. d1 is the x delta (field_70165_t minus field_70169_q) and d0 is the z delta (field_70161_v minus field_70166_s). Because the sum is dx² + dz², a swap wouldn't change the result anyway. Still, the names should describe the axes correctly. The parameter order must map par1→strafe, par2→vertical, par3→forward, which is the order func_191958_b takes, as the other ghasts show. No new identifiers collide with fields.

The override's signature only changes parameter names, so nothing outside depends on them. A test would pin down behaviour equivalence. For a fixed starting motion, it would compare position and motion after a tick in water, in lava, in air, and on a 0.6-slipperiness block. On that block the input scale should be about 0.098 and damping about 0.546. It would also check that limbSwingAmount rises from 0 to 0.16 after a 0.1-block horizontal step, and stays unchanged while in liquid.